In the program grid, recycled cells can show stale content. A cell whose item has no poster URL keeps the previous item's image. A cell whose item type gets no subtitle keeps the previous subtitle visible. Each cell should reflect only its current item.

When a cell is bound, the builder loads the poster through Glide only if getPostUrlBySize returns a non-null url. Otherwise it leaves img untouched. Likewise textview_poster gets text and VISIBLE only for certain item types, including 4 and 5, with no branch for the rest. Because views are probably reused, whatever an earlier binding put there survives. Worse, a Glide request started for the old item may still finish and write into img. So in the missing-url case I call Glide.clear(img) to cancel any pending load, then set the drawable to null. In the non-matching type case I set the subtitle to GONE.

I reset explicitly in else branches rather than at the top of the method, so that the type-21 override further down still decides final visibility. A test should bind an item with a poster and then one without, and check that the image is empty. It should do the same for a subtitle type followed by a non-subtitle type and check that the subtitle is hidden.